The favourites playlist entry in the media data sources carries misleading names: EMPTY_TRACK and trackItem suggest a blank placeholder track rather than the starred-songs playlist. Related members (cacheStore, toRows, fetchAlbums) are misnamed too. The names should say what these things are, so readers and tests stop misreading them.

In this suspend lambda, NonNullFilter drops the null entries from the received list and pairs the remaining items with MediaStoreDataSource.EMPTY_TRACK inside a LibrarySuccess. Its doc comment repeats the same name. That constant is really the favourites row: MediaStoreDataSource.owns checks it, favoriteFlow maps to it, and PlaylistBuilder puts it at index 0 of the playlist list. A reader seeing "EMPTY_TRACK" would assume an empty track, not the favourites playlist.

I am renaming the constant to FAVORITES and updating every reference. Here that means the Pair construction and the Javadoc. PlaylistBuilder, MediaStoreDataSource and its test need the same edit. On the Subsonic side I am renaming trackItem to favoritesEntry for the same reason. I keep it as a per-instance val because its URI comes from the instance. While I am in MediaStoreDataSource I am also fixing cacheStore to database, toRows to toAlbums, and fetchAlbums to fetchAudios, since fetchAlbums returns audios. Behaviour stays the same. The existing tests should still hold, with the favourites entry first in observePlaylists and playlistFlow on its URI returning the starred songs. Any remaining callers of the old names still need a check.